Several parameters in the camera helper and the JavaScript bridge have cryptic names that say nothing about what they hold. The image-saving and thumbnail methods take a file base name called `scny`, and the Bluetooth toggle takes a flag called `enviz`. Anyone reading or changing this code has to guess what these values mean. The parameters should have plain, descriptive names: a name for the saved image and a flag for whether Bluetooth is enabled. Behaviour, file names on disk and log output must not change.

In `CameraHelper`, `savePicture` takes a string and a byte array. It writes the bytes to a file in an "uploads" folder under the score folder, named from the string plus ".jpg". It then calls `makeThumbnail` twice, at 320 and 640, and each call writes a file named from the same string plus "-" plus the width. The string is only ever the base name of the file, but it is called `scny`, and what that stands for is unclear. I'm renaming it to `name` in both methods, which is what it actually is.

The same problem shows up in the JavaScript interfaces. `enableBluetooth(boolean enviz)` in `MyUnannotatedJavascriptInterface` only logs the value, and the annotated subclass overrides it and passes the value up to super. I'll rename the flag to `enable` in both classes so the override and the base method still match in meaning. Java parameter names aren't part of the method signature, so the `@JavascriptInterface` method exposed to JavaScript keeps its name and arity, and no callers need to change.

These are purely local renames, so nothing else in the project should need to change. I'll still check that nothing else in these files shadows or reuses the old names. The only strings that use the renamed values are the image paths, built with the same ".jpg" and "-" + ww suffixes as before, and the Bluetooth log message, which keeps its wording. No new tests are needed. Any existing test of the saved file and thumbnail names, or of the log text, should pass unchanged.